On phones whose screen density falls between the standard buckets, such as a 420dpi phone at 2.625, no density is chosen, so news pictures fail to pick a size. Such screens should get the next bucket up, matching how Android picks resources.

The constructor turns metrics.density into a string and switches on exact values such as "1.0" and "4.0". Anything else, such as 0.75 or 2.625, matches no case, so density stays unchanged, null if it was never set. A 420dpi phone therefore gets no bucket, and whatever builds the picture path from density probably finds nothing to use. I keep the exact-match cases and add a default branch that compares the float against the bucket edges, taking the first bucket whose value is at or above it: up to 1 is MDPI, up to 1.5 HDPI, up to 2 XHDPI, up to 3 XXHDPI, and anything above is XXXHDPI.

For the edges, values below 1 such as 0.75 fall to MDPI because there is no lower bucket here, and values above 4 stay at XXXHDPI. The comment needs rewording to state the round-up rule. A test under the 420dpi qualifier should set only a path_xxhdpi_en picture and check that the started NewsFloatingActivity receives that file as its photoID.